Attractions mapped from cached discovery entities still get a `legacyID` filled with an empty string. That placeholder carries no information and implies a legacy id exists. Attractions built from entities should no longer set any legacy id, so the model holds only real data.

Both `DiscoveryAttractionEntity.toAttraction()` and `toAttractionF()` build a `DiscoveryAttraction` and pass `legacyID = ""`. The entity has no legacy id to map, so it is a dummy value. I am dropping the `legacyID` argument from both mappers rather than keeping a blank one or mapping it to null. That only compiles if `DiscoveryAttraction` no longer requires the field. So the model's constructor probably needs to lose `legacyID` or give it a default, and that still needs a look.

Other callers may read or set `legacyID`, and they need checking too. Related cleanup tightens `DiscoveryService.getVenueList` so its `tmMarketDomain` is non-null, in both the interface and the impl. Callers passing a nullable domain will need updating. Tests should pin down that `toAttraction` keeps `hostID`, `name`, `shareURL` (null becomes empty) and `tmMarketDomain`, while `toAttractionF` keeps `name` and `tmMarketDomain`. They should also check that a null `tmMarketDomain` on the entity still yields null.